Several parts of the module layout misbehave. Asking by index whether a placed module overlaps another seems to count the module against itself, so it always reports a collision. The info text that sums up modules by name miscounts when the name changes partway through the list. A module texture whose image sits in a resource folder with a space in its name does not load. The same space problem affects other resources. The collision check, the per-name counts and texture loading should all work, and tests should keep them working.

The existing layout test inserts seven modules in MODULE_EINSETZEN_UNTEN_LINKS mode and checks that exactly seven are placed, then fills the area in that mode and checks that more than seven end up placed. It says nothing about the quick index-based collision test, the info summary, or texture loading. I suspect istModulInModul(int) loops over every module without skipping the one at the given index. That would make a module always overlap itself. It would also make this check useless for any layout decision that relies on it. The info text probably closes each name group one position too early or too late, so the count for a group is off when the next name begins. Texture loading probably turns a resource URL into a file path directly. A space then arrives as an escaped sequence and the file is not found. The proper fix is to resolve the resource as a URI or read it as a stream, not to strip escapes by hand. I expect the same pattern in the property store and the transparent panel, so I will check those as well.

For the tests, after the area fills I read the placed count n and assert that istModulInModul(0) is false. Then, on the EDT, I rename the last module to "B" and call setInfo. The summary must contain exactly n - 1 modules named "Modul 250". That pins the group boundary on the side where the bug would show.

For textures, the test fixture gets a helper that writes a small one-colour PNG into a folder named with a space under the test classes root and returns its resource name. I call create_akt_modul_imageTexturErsatz with that name. There is no getter, so I read the private m_modul_image by reflection inside the edt helper and assert it is not null. Reflection is brittle, but it checks the real outcome without widening the production API only for a test.